This Robolectric screenshot test drains the main looper on its own, with a one-off call to the shadow looper. That duplicates the idling logic the lock-screen tests already have. It should advance time the same way those tests do, so both stay consistent and any fix to idling applies to both.

Right now the test turns the "ServiceScreen" checkbox on and creates Mainservice. It then sends ACTION_SCREEN_OFF and idles the main looper directly through shadowOf(Looper.getMainLooper()).idle(). Next it builds MainUI, calls idleFor with a 10 millisecond Duration, and saves the screenshot as "mainui". LockScreenTest already has a static idle helper that takes a number of milliseconds. Calling it here with 0 and with 10 should be equivalent to the two direct calls. I'll check its body to confirm that 0 means draining pending work without moving the clock. Routing through the helper keeps one definition of how the tests run the looper. If idling ever has to change, for example to cover other loopers or background executors, only one place needs editing.

Once the direct looper calls are gone, the android.os.Looper import has no other use in this file, so it goes too. The behaviour to preserve is that the service handles the screen-off broadcast before MainUI is built, and that the UI has settled before save captures it. Running this test and LockScreenTest again should confirm nothing changes.